The public user info model carries fields nobody uses: height and the real-name auth flag, each with a getter. Nothing in the app reads them. They add noise to a model that also backs ad rows in lists, so they should go.

YueXiaACUserPublicInfoModel extends BaseAdModel and declares string fields (uid, name, signature, avatarUrl, statusTag, city, height, age) and int fields (gender, price, status, isRealAuth), each with a plain getter. height and isRealAuth have getters, getHeight and getIsRealAuth, but probably nothing calls them. The fields are probably filled only by JSON deserialization, so removing them just means those keys get ignored on parse. I'm doing the same cleanup in the related models too: the video info model, the private info model (dropping its top-level uid and coin while TaskInfo keeps its own coin), and WebTransportModel's unused getters.

I'm removing both the fields and the getters rather than leaving the fields as reserved slots. Keeping fields with no readers invites confusion. Before removing anything, I still need to search the project, including layouts and any reflection or serialization config, for getHeight, getIsRealAuth, and the field names. Ad rows use this class as a carrier, and they should not be affected because they use none of these fields. The existing UI tests cover the behavior that remains. The only test change I need is dropping the assertion in YueXiaMyInfoDetailActivityTest that read the removed private-model coin. After that, the suite should still build and pass.